The generated binding classes for the record list and its native ad rows, including AdapterRecordBinding, implement a project-local interface, g3.a, whose root accessor is b(). They look up child views through a helper, q_2.G, whose name is unclear. Code written against the standard AndroidX ViewBinding contract cannot use these bindings, and every reader has to learn the local names. I want these bindings to be ordinary ViewBinding implementations, with the root reached through getRoot(). They should find child views the same way other AndroidX bindings do. Binding behaviour must stay the same: the same failure on the first missing ID, and the same roots for record rows and ad rows.

AdapterRecordBinding is one binding type that serves two layouts. The layoutType field picks between them: 0 means the record row and any other value means a native ad view. Its root accessor, b(), switches on layoutType and casts rootView to NativeAdView for the ad case. Both bind paths use labelled missingId blocks. Each one sets id, looks up a view with q_2.G(R.id.x, rootView), casts it, and breaks out on null, so the error names the first missing ID. The record path also builds a nested NativeAdBinding2 from native_ad_view through bindVariant1, and it does this before it checks the remaining IDs.

The root problem is that the class meets a contract the rest of the ecosystem does not recognise. g3.a and b() are unclear names for what is really the ViewBinding interface and its getRoot(). q_2.G is a child-view lookup under an unclear name. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lets any code that expects a ViewBinding take these objects directly, and it makes the lookups readable.

I could keep q_2.G and only swap the interface, or wrap it in a clearly named local helper. The Kotlin inflater uses a util.ViewBindingUtils.findChildView that does the same job. Keeping either one means a second lookup routine to maintain next to the library's. I'd rather call ViewBindings.findChildViewById everywhere, so all the binding classes agree on one implementation. One thing needs care: the library takes the root first and the ID second, which is the reverse of q_2.G. Every call has to swap its arguments. One is an int and the other a View, so the compiler will catch a wrong order; a wrong order would be a type error, but I'll still read each call. I probably also want to confirm that q_2.G searched descendants the same way findChildViewById does, meaning the children of the root and not the root itself. Otherwise a lookup that succeeds today could start returning null.

The rest must not move. The lookup order, the id assignment before each lookup, the break on null, and the cast types all stay as they are, so the missing-ID message is unchanged. For native_ad_view the result stays an untyped View, and the nested binding is still created before the later IDs are checked. getRoot() keeps the same switch, so any layoutType other than 0 still casts to NativeAdView and fails if the root is something else. The nested factory is now called as NativeAdBinding2.bind2. I have to make sure NativeAdBinding2 exposes that name with the same behaviour as bindVariant1.

Other files need the same treatment. PlantItemBinding and NativeAdScreenBinding also implement g3.a and call q_2.G. PlantItemBinding's doc comment names SmallNativeAdBinding for its variant 0 field, which should say NativeAdBinding. The Kotlin PageBindingInflater switches from ViewBindingUtils.findChildView to ViewBindings.findChildViewById<View>. Any caller that invokes b() on these bindings has to move to getRoot(). I should search the project for remaining b() calls on binding objects and for imports of c0.q_2, and remove the helper only if nothing else uses it.

Tests should bind a complete record layout and a complete ad layout, then assert that every field is non-null and that getRoot() returns the inflated root for layoutType 0 and 1. For each bind path, removing one view should fail with the first missing ID's resource name. This is especially worth checking for an ID that is looked up after native_ad_view. A last test should show that each binding is usable through the ViewBinding interface.